Each completed template download spins up a new single-thread executor that is never shut down, so its thread lingers and threads pile up over repeated downloads. Also, stopping the download handler does not stop the underlying media template handler, so its work keeps running after stop is requested.

In onComplete I create a fresh single-thread executor from Executors.newSingleThreadExecutor() purely to wait up to 5s for the AI adaptation and then post the result back via callback.onComplete. I never keep a reference to it or shut it down, so its worker thread stays alive after the task finishes, and every handled template leaks one more executor. I could move to a shared executor field, but that changes ordering and lifetime across templates. Keeping one executor per call and calling shutdown() right after execute() is the smallest fix. shutdown() still lets the submitted task run to completion, including the wait and the callback, while the thread can end afterwards.

Separately, stop() only sets mIsStop, so mHandler keeps going. It should also call mHandler.stop(). I still need to check that every IMediaTemplateDownloadHandler implementation handles stop() cleanly. A test should confirm the callback still fires after shutdown, and that stop() reaches the delegate.